In BattleScene, two spots in the drawing code still use throwaway single-letter locals. One is the x position of the combo-hit counter text, currently `k`. The other is the enemy index parameter of drawEnemyInfo, currently `i`. Someone reading the combo overlay or the enemy HP panel has to work out what these letters mean before they can follow the layout arithmetic. They should have descriptive names so the rendering code reads on its own. Nothing on screen should change: positions, clipping, HP bar width and text must stay exactly as they are today.

Right now the combo overlay in BattleScene, drawn when showCombo is set, computes `k = GameCanvas.screenWidth - 120`. It uses `k` as the x coordinate for the hit count, shifting left by 27 when comboHits is 10 or more. That shift is presumably there so a two-digit number fits. Separately, drawEnemyInfo takes an int `i` and indexes enemies[i] repeatedly for name, level, hp and maxHp. It uses them to build the label, the clip width (66 * hp) / maxHp for the HP bar, and the "hp/maxHp" text. Both names say nothing about what they hold, and `i` in particular looks like a loop counter rather than a chosen target.

The fix is purely a rename. `k` becomes textX, because it is the horizontal anchor for the combo number text. `i` becomes enemy, because it picks which entry of enemies is described. I'm not extracting a local for enemies[enemy]. That would tidy the repeated indexing, but it goes beyond a naming change, and I want this to be trivially reviewable as behaviour-neutral. For the same reason I'm not touching the duplicated StringBuffer expressions in the combo branch or the magic numbers like 80, 120, 27 and 35.

Because `i` is a parameter, the rename is local to the method body. Callers pass the index positionally and need no edits. Within each scope I must replace every use, or the code will fail to compile. It would also silently change meaning if an outer `i` or `k` were ever in scope, so I'll check nothing else in those methods shadows the new names. The comment about the 66 px scale and maxHp being above 0 stays as it is. The division by maxHp is unchanged, so that assumption still holds exactly as before.

There's no logic to test beyond compiling. The useful check is that rendering is identical. The combo number should still sit at screenWidth - 120 for single digits and 27 px further left from ten hits up, with the same (comboFrame % 3) + 70 vertical jitter. The enemy panel should show the same name/level string, HP bar clip width and hp/maxHp text for the selected enemy. A quick in-game look at a multi-hit combo and at the enemy info panel should be enough to confirm nothing moved.